Clicking a value in browse-by-category does not reliably find the media that value counts. A field value with a space, such as "Rhine mouth", is split into separate search terms. A value like "Rhine" also matches any record whose field merely contains it. Quoted field searches, in the form field|"whole value" or field="whole value", should match that field's whole value exactly, spaces included. Then category links and file-name lookups land on the right media.

Today the query parser in MediaSearchCriteria splits on every run of whitespace, so field|"Lisbon Harbour" becomes two tokens. The quotes are stripped and then ignored, so the value is stored as a plain FieldSearchValue. LegacyMediaDao turns every such value into VALUE LIKE '%value%', which means a search for "Rhine" also matches "Rhine mouth". Also, field= only counts as a field term when the value holds the RANGE marker, so field="x" is not treated as a field search at all. I mean to split only on whitespace that sits outside double quotes. I'll do that with a lookahead that requires an even number of quotes to the end of the string, rather than writing a hand tokenizer. A token whose value starts with a quote carries Operator.EQUALS, and the DAO then compares with = on the bare value. Unquoted values keep the LIKE behaviour.

This needs the new operator-taking constructor and getter on FieldSearchValue. The old three-argument constructor stays in place so other callers are unaffected. An unbalanced quote probably means no further splits take effect after it, and that needs a look. The test should pin that a category link for "Rhine" finds exactly its two media, not the one holding "Rhine mouth". It should also pin that the "Rhine mouth" link finds that media.